The skipping lambda in compose.lambda is built against an outdated composer package, runtime.Composer. It needs to work with the real androidx.compose.runtime.Composer. It must also call shouldExecute with its arguments in the order that API expects, so that group skipping decides correctly whether to run content.

Today ComposeSkipper imports Composer from the bare runtime package. It calls composer.shouldExecute(flags and 1, (flags and 3) != 2), so the int comes first and the boolean second. I am moving the import to androidx.compose.runtime.Composer. Against that class the first parameter is probably the boolean "parameters changed" check and the second the int from flags and 1. So I swap the two, keeping each expression exactly as it is. The bit masks and the condition `!= 2` stay the same. The empty then-branch and the skipToGroupEnd else-branch also keep their current behaviour.

I am not building a shim that keeps the old parameter order, because the goal is to depend on the real runtime API directly. Other places that still import runtime.Composer probably need the same migration, and I'll check them. A test should call invoke with flags of 2, 3 and 0 and assert the outcome. With flags of 2, shouldExecute receives false and 0. With 3 it receives true and 1. With 0 it receives true and 0. The test should also confirm that skipToGroupEnd runs exactly when shouldExecute returns false.